The circle test covers posting a photo topic picked from the gallery, but not the camera route. A user who opens the topic menu, taps "take photo", turns the phone while the camera app is open and then returns with a picture should still land on the photo-topic editor. Today nothing checks that this flow survives the activity being recreated. That is a common real-world way to lose the shot or crash. I want a test that walks this path end to end, rotation included.

The existing test in CircleJobsTest opens the fab menu, picks photos through PhotoSelectorActivity and checks that the new topic's image row shows. The camera entry, R.id.text_take, goes through CreateTopicActivity. It probably fires a MediaStore.ACTION_IMAGE_CAPTURE intent and keeps the output file location in a field. After a rotation that field is lost unless the activity saves it, and onActivityResult then has nothing to hand to CreatePhotoTopicActivity. This needs a look in CreateTopicActivity itself, since the test only pins the behaviour.

I extend the same test rather than adding a new one, because the circle screen is already set up there. Robolectric reports external storage as unmounted by default, and the camera path probably refuses to run without it. So I first set the state to MEDIA_MOUNTED with ShadowEnvironment. After the two clicks I assert that the last recorded outside intent has the capture action, so I know the camera really was asked for. Then I call d.rotate() to recreate the activity and deliver the result by hand with ReflectionHelpers. I do it that way because onActivityResult is protected. I pass request code 123, which I assume matches what CreateTopicActivity uses (I still need to confirm this). I pass RESULT_OK and a null Intent, since a real camera returns no data when the output location was given in the request.

After d.settle(), the test requires CreatePhotoTopicActivity to be in front. This pins the two things that matter: the result reaches the recreated activity, and a null data intent is not treated as failure. If the saved path is dropped on rotation, this should fail or crash.